Several UI tests each carry their own hand-written loop that polls until a conversation with a given sender exists, sleeping 50 ms and giving up after 10 seconds. These copies make the tests longer and may drift apart. Each test should express "wait for the chat from this sender" in a single step, with the same behaviour everywhere.

In SendMessageTest, after the peer sends "在吗", the test sets one deadline 10 seconds ahead. It first polls ConversationPanel.findConversation on the parsed uri until it is non-null, then looks the session up again. It then polls the same deadline until chat.writeIndex leaves 0. OfflineMessageTest, ReceiveMessageTest and ChatToolsTest repeat the first loop almost word for word. I am putting that wait into a ContactsUi.waitForChat(uri) helper. It takes the raw uri, parses it itself, polls every 50 ms for up to 10 seconds, and returns whatever findConversation gives at the end.

For this test, the only subtle point is the deadline. Once the helper owns the first wait, the writeIndex loop needs its own bound. I give it a fresh 10 seconds inline rather than sharing one budget, so the worst case grows to about 20 seconds in total. The writeIndex wait stays in this test, not in the helper, because only here do I need the first line to land before typing. OfflineMessageTest and ReceiveMessageTest need the lines, so a small ContactsUi.lines helper will join ringBuffer up to writeIndex for them.